The fragment-to-activity callback names in the dashboard and onboarding screens are misleading. Fragments call `onError(tag)` when they detach and `onCancel()` when they attach, so anyone reading the code thinks an error or a cancellation happened. The progress helpers are also called by several names across fragments (`hideProgress`, `hideProgressDialog`, `setProgressMessage`, `showProgressDialog`). The callbacks should be named after the lifecycle events they report, and the progress dialog should be shown and dismissed the same way everywhere. Runtime behaviour should stay as it is.

Today the alert details fragment signals its detach through `listener?.onError(canonicalName)`. It hides its spinner with `hideProgress()` on history failure, on nearby-location success and failure, and in `hideLoading()`. It shows the spinner through `setProgressMessage(...)`. Other fragments call `onCancel()` from `onAttach`, and SignUpActivity already logs "onFragmentDetached" inside its `onError`. So the intent is clearly attach/detach notification, and only the names are wrong. I'm renaming the listener methods to `onFragmentAttached()` and `onFragmentDetached(tag: String?)`. I'm making the tag nullable because callers pass `canonicalName`, which is nullable, and SignInActivity and SplashActivity disagree today on nullability. For progress, I'm settling on `showProgress(message)` and `dismissProgressDialog()` as the single pair, rather than keeping either the `hideProgress`/`setProgressMessage` style or the `showProgressDialog`/`hideProgressDialog` style. Fragments that override a no-arg `showProgress()` of their own, such as ProfileFragment and WallpaperFragment, call the one-argument overload, so the two shouldn't collide. I should still check that overload resolution is what I expect there.

This touches the listener interface, every activity that implements it (dashboard, sign-in, sign-up, splash), and every fragment that calls the old names, including ones that call `dashboardActivity` directly. I also need to check the base class so that the old helper names either go away or delegate, and so no stale overrides compile silently. A test should confirm that attaching and detaching a fragment still hits the activity callback with the same tag strings as before. It should also confirm that after a nearby-location or history failure the progress dialog is actually dismissed.